The preferences helper stores only plain values such as strings, so objects like a scene panel's key assignments or a sensor's history rows cannot be saved. They are lost when the screen or app closes. We need a way to store a whole object under a file and key in the app's preferences and get it back later. A missing or unreadable value should give nothing rather than crash.

Right now the utility names a preference file and a key for each call, and it offers string reads and writes plus remove. There is nothing for structured data. The new device-setting beans, such as SceneModleBeans with its nested SceneModleBean and DeviceContentBean, already implement Serializable. SceneModleBeans even says it is meant to be kept in the preferences. The simplest fit is Java serialization into a byte array, Base64-encoded and stored through the existing putString, then read back through getString. I prefer this to adding a JSON library or flattening each bean into separate keys, because the beans are already Serializable and the existing string helpers do the storage.

A write that fails to serialize (for example, a non-Serializable object) means the caller is wrong. I'll throw IllegalArgumentException for it. On the read side, a missing key returns null. Corrupt data or a class that has changed shape is caught as IOException or ClassNotFoundException and also returns null, so a stale entry can't crash a screen. Callers cast the result themselves. A test should round-trip a SceneModleBeans and check its fields, and should check that an absent key gives null. Since the beans declare no serialVersionUID, old stored entries may probably stop deserializing after a bean changes.